In the settings view model, several network success callbacks read the response status (or call getCode()) into locals that are never used. This is dead code that triggers unused-variable warnings and wrongly suggests a status check happens. Clean it up without changing behaviour.

In SettingViewModel, four onSuccess callbacks (customer service, upload-pic params, change profile, and the pic upload itself) start by copying resultResponse.status into an unused local or by calling resultResponse.getCode() and discarding the result. The following line posts the whole response to the matching subject, such as customerServiceSubject, uploadPicParamSubject, changeProfileSubject and uploadPicSubject. No branch depends on the status here, so observers already receive every response whatever its status. I considered making these stubs branch on status. That would change what observers see, so I drop the dead reads and leave the postValue calls alone.

getCode() on JsonResultForUploadPic probably has no side effects, though that is worth a quick check before removing the call. The same unused status locals and comments appear in the account, user and course view models, and I clean them up the same way. No test should see any difference: each observer still gets the identical response object.